The personal background settings screen misbehaves when things go wrong. If a settings request comes back unparseable, the app crashes instead of showing a failure. After a network or empty-data state, the "no data" or "no network" panels can stay on screen even once the settings load. If the user isn't logged in when saving, the progress dialog never goes away. A failed voice upload gives no feedback at all. Restoring the saved picture or music selection can crash if the lists haven't been built yet. Each of these failures should be handled quietly, or with a clear message, instead.

The response handler for the three person-setting actions (get, get-mine, save) parses a ResponseVO and, in the failure branch, calls result.getMsg() to fill the bundle's MSG entry. That failure branch is the else of a check I expect covers a null result as well as a non-success code, so when the parser returns null the "failure" path itself throws a NullPointerException. I guard each of the three failure branches with result != null and put a null message when there's nothing to report. The handler for the fail message IDs probably already copes with a missing text, but that still needs a look. The success branch of save still calls result.getMsg() directly. That is fine only if success implies a non-null result.

In the method that renders the loaded background data, only haoduo_loading_view is hidden before deciding what to show. If an earlier attempt showed haoduo_no_data_view or haoduo_no_net_view, those stay visible on top of real content. I hide all three up front and let the later branches turn on whichever one applies. That is simpler than tracking which panel was last shown.

In saveMyPersonSetting, the else branch for a missing user id only shows the hm_login_userid_isnodata toast. It seems the caller shows a progress dialog before this runs, so the dialog hangs forever. I dismiss it in that branch before the toast. I should check that dismissProgressDialog is harmless when no dialog is showing.

The voice upload result handler only acts when uploadVoiceResult returns data with a non-empty audioUrl. Any other reply, or any exception, is silently swallowed. The user records, uploads, and nothing happens. I return right after the successful saveMyPersonSetting call, so every path that falls through gets a hm_record_voice_fail toast. The catch block prints the stack trace and shows the same toast. I also update the comment above the check to say this. Using an early return keeps the nested ifs intact, instead of adding an else at each level. The string resource hm_record_voice_fail has to exist. If it doesn't, it must be added alongside this.

When applying the user's saved setting, the code calls setSelectPicCode and setSelectPicCode on picAdapter and musicAdapter unconditionally. If the user's own settings arrive before the list of available backgrounds has built the adapters, this crashes. I wrap each adapter call in a null check. savePicUrl and saveMusicUrl are still assigned either way, so a later save keeps the right URLs. What stays unsolved is that the selection highlight won't show if the adapters are created later. Whoever builds the adapters probably needs to apply the stored selection. I'll look at that path rather than fix it here.

For tests, I want the following pinned down:
- Feeding null-producing data to each of the three actions yields the matching fail message ID without throwing.
- Loading data after a no-network state leaves neither empty panel visible.
- Saving without a user id leaves no progress dialog showing.
- A voice upload reply with an empty audioUrl, a null data field, or malformed JSON shows the failure toast and keeps the previous voice.
- Restoring my settings with null adapters doesn't crash and still sets the saved URLs.